Survey prompt processing on the V2 schedule no longer lines up with the flow processor, which now takes plain flow collectors for its output and its failures. The processor's failures should still reach the schedule's error events, in the event shape that stream carries, so survey errors keep showing up on the schedule screen.

Right now ProcessSurveyPrompts, when the contract is a ScheduleViewModelV2, hands surveyPrompts and scheduleContract.errorEvents straight to FlowProcessor.process. The interface is changing to take FlowCollector<AgentSurveyKey> and FlowCollector<AppError> instead of a MutableStateFlow and a MutableSharedFlow. surveyPrompts probably still fits as a collector, but errorEvents carries ErrorEvent rather than AppError, so it can't be the error sink as is. Changing the processor to emit ErrorEvent would pull a UI concern into it. Instead I adapt at this call site with a small FlowCollector that wraps each AppError's throwable in an ErrorEvent and emits it into errorEvents.

The edge case is an AppError with no throwable. ErrorEvent needs one, so I return early and drop that error rather than invent a throwable. A test should check that an AppError with a throwable produces one ErrorEvent carrying that same throwable, and that one with a null throwable emits nothing. Other FlowProcessor implementations and callers probably need the same signature update.